In the trade history GUI, a shiny Pokémon's name is built with a "§e★ " legacy colour prefix. The star and colour should render like the rest of the GUI's text, so shiny trades show "★ Species" with the star in yellow.

In createHistoryElement, sentName and receivedName get "§e★ " in front of the species when record.sentShiny or record.receivedShiny is true. The test expects "Sent: ★ Snorlax Lv.99" for a shiny Snorlax, and it also asserts that the output hides "<gradient", so the text probably goes through a tag-based formatter. A legacy section-sign code probably sits badly next to that. The fix I want is to write the colour in the same tag style, wrapping just the star in yellow open and close tags. That matches the tag markup used elsewhere and stops the yellow from spilling onto the species name. Stripping the colour altogether would also work, but it would lose the visual cue that marks a shiny.

Non-shiny records still get no prefix. I should still check whether dateStr or any other lore line in this builder uses § codes as well. For the test, I'll give Lorelei a shiny Snorlax and check the rendered "★ Snorlax" on page one and again after paging back. I'll also assert that no raw markup such as "<gradient" leaks into the output.